Fetching a person's picture never closes the stream read from the picture server, whether the download succeeds or fails. Each fetch leaves a connection open, and repeated lookups slowly tie up connections. The stream should always be released once the picture has been read or the read has failed.

Right now the picture fetch opens a URLConnection from getPictureUrl(), asks it for the content length, and reads its InputStream in 4096-byte chunks into a ByteArrayOutputStream. The stream is a local declared inside the try block, and nothing ever closes it. A failure while communicating is wrapped in a W3JavaException and thrown, and that path also leaves the stream open. Closing the stream is what releases the connection to the picture server, so every call leaks one.

I am moving the stream declaration out next to urlConnection and starting it as null. Then a finally block can close it on every path, including the rethrow. The null check covers failures that happen before getInputStream returns. I am putting close() in its own try and ignoring its IOException, so a failure on close neither replaces the original W3JavaException nor breaks a successful return. A test should check that the stream is closed after a normal read and also after a read that throws.